The ScanSettings and SecurityUtils APIs are being renamed. The privacy-scan mode becomes a function call, the priority helper loses its "get" prefix, and the backing store gets one consistent name. ScanResultWriter still uses the old accessors and will not build. Its scan evaluation needs to keep behaving exactly as before.

ScanResultWriter.evaluateScan reads ScanSettings.isAppPrivacyScan as a property. It uses that together with appInfo.isExternal to decide whether to look at threat flags. Later it builds high, medium and low privacy strings and passes them to SecurityUtils.getPriority to compute newPrivacyLevel. The shared settings and security helpers are changing shape. The mode check is now exposed as a function, isAppPrivacyScan(). The priority helper is now called priority. Callers elsewhere, such as PostScanTask and ScanDetailActivity, are moving to priority, and to settingsStore in place of store or prefs. This file is probably only broken by the two accessors it touches.

So I only adjust these call sites. I keep the condition's logic and the argument order to the priority helper the same, and I don't try to rework the privacy classification. It's worth checking that the new isAppPrivacyScan() reads the same setting as the old property, so the external-app branch doesn't flip. A test should pin down that evaluateScan gives the same a_2 result for an external app both with privacy scan on and off. It should also cover a flagged internal app, and check that the privacy level for fixed builder contents is unchanged.